The encrypted catalog store does not build against the current dependencies, and several code paths in it cannot work. The SQLCipher error handler does not match the callback it implements, and the EPG settings read no longer fits the current `EpgSources` constructor. Legacy TV sync matching never finds a channel. The movie and series rename lookup builds an invalid query whenever there is more than one pattern. The column upgrade never adds the EPG id and EPG URL columns. I want the store to compile, match legacy TV and VOD URLs correctly, and upgrade existing databases with the EPG columns.

Today the store opens its SQLCipher database with a `DatabaseErrorHandler` written as a one-parameter lambda using `it`. The handler interface probably takes two arguments, the corrupt database and a second value, so this does not compile. I'll name both parameters, close the first and ignore the second. The behaviour stays the same: close quietly, then fail with the message saying the data was preserved.

The legacy TV proof path is broken in two places. Both it and the rename loop split the raw path with `split(*charArrayOf())`, which passes no delimiter at all, so the path never comes apart on slashes. The checks for three segments, or four in the rename loop, can't hold for a real URL. Then `Regex("")` with `matchEntire` can only match an empty last segment, and even then there is no capture group 1. So `channelId` is always null and the function always returns null. The fix is to split on `'/'` in both places and give the regex real content. It should be a group of 1 to 20 digits for the channel id, optionally followed by a dot and a 1 to 8 character alphanumeric extension. Group 1 stays the id. I'd rather keep the existing `matchEntire` plus `groupValues[1]` shape than rewrite the parsing, since the rest of the function depends on it.

The rename query joins one `LIKE ? ESCAPE '\'` clause per pattern with an empty separator. With two or more patterns that produces adjacent clauses with no operator, which SQLite rejects. It has to be `" OR "`, because any matching prefix counts as a candidate and the loop checks each row strictly afterwards. The parentheses around `$predicate` are already there, so adding OR cannot leak past the `kind IN ('MOVIE','SERIES')` condition. The `LIMIT 48` stays as it is.

In the column upgrade map, two entries use `""` as the column name. In a `linkedMapOf` the second simply overwrites the first, so at most one bogus empty-named TEXT column would be considered, and the real EPG columns never appear. They should be `epg_id` and `epg_url`. I should check that the upgrade code compares against the set it collects from the table info cursor, so a database that already has these columns is left alone. I also need to confirm that the readers and writers of those columns use the same names.

Other changes come with this. The settings read constructs `EpgSources` with two arguments, but the type now has a third, so I'll pass `null` there for rows coming from `epg_settings`. I should confirm that null means absent or unknown for that field and is not rejected by validation. `configureEpg` becomes `internal`, so only code in this module, probably the new repository facade that owns both stores and the transfer mutex, can trigger EPG configuration. `FootballCandidate` goes from private to internal, probably so tests or a sibling class can build and inspect candidates. I need to check that nothing outside the module still calls `configureEpg`.

Tests should pin down a legacy TV URL with three path segments and a numeric last segment, with and without an extension, which now yields a key. A non-numeric segment, a blank first or second segment, or a 21-digit id should still yield null. Rename matching should run with several patterns without a SQL error, and a four-segment movie URL from the same origin should match. Opening a database created without the EPG columns should add `epg_id` and `epg_url` exactly once. The stored EPG sources should read back with the third field null.